The topic board selection screen no longer matches the APIs it is built on. It calls `notifyChanged()` on the board adapter and overrides `onScrolledHook` on the load-more listener, and neither name exists on the current adapter or `OnLoadMoreListener`. Its request listeners are raw `KoalaTaskListener`s that take a `BaseResponse`. The screen must build and behave as before against the real RecyclerView adapter, the current load-more listener contract and the typed task listener. Board selection, publishing, paging and role loading should stay unchanged.

Today the screen refreshes the board list with `boardAdapter.notifyChanged()` in three places:
- when a board's selection flips,
- inside the posted runnable after a footer is appended during load-more,
- at the end of building the board list, after `MoreTypeHelper.notifyItems`.

The standard RecyclerView adapter method is `notifyDataSetChanged()`. The sibling screens are moving to that name, so these calls should use it too. The refresh itself stays the same in all three places.

The load-more listener has the same naming drift. This class overrides `onScrolledHook(View)`, which posts a delayed runnable that loads the current page and clears the loading flag when the request is issued. The other listeners now implement `onLoadMore`, `canLoadMore` and `onLoadFinished`, so this override probably no longer matches anything in the interface. I'm renaming it to `onLoadFinished` and keeping its body.

In this class, `onLoadMore` only appends a footer and the delayed hook issues the request. That is the reverse of the split the sibling screens use. I'm keeping this class's existing split rather than reshuffling logic in a rename. I'll update the Javadoc so it says the request is issued from `onLoadFinished`, which runs right after `onLoadMore`. I still need to confirm in the listener base that `onLoadFinished` is invoked immediately after `onLoadMore`. If it isn't, the delayed load may never fire.

The three request listeners are raw `KoalaTaskListener`s overriding `onResponse(BaseResponse)`. I'm parameterising them as:
- `KoalaTaskListener<TopicDetailResponse>` for publishing the topic,
- `KoalaTaskListener<BoardsResponse>` for loading boards,
- `KoalaTaskListener<UserRolesResponse>` for user roles.

Each `onResponse` signature narrows to match, as the other screens now do. The existing casts inside these methods become redundant but harmless, so I'm leaving them and keeping the change a signature update. The local variables themselves are still declared as raw `KoalaTaskListener`, which should still compile. Tightening that can wait.

Tests should cover three things:
- Toggling a board's selection refreshes the list.
- A scroll to the end with `canLoadMore` true appends exactly one footer while `loading` is set.
- The next page is requested after the 500 ms delay.

A publish response should still reach `handlePublishResult`, and a role response should reach `handleUserRoles`. The remaining files using the old adapter and listener names need the same treatment, and they still need a look.